The state model has been reworked: a state now exposes its contents differently, and the error, value and operation-count fields are named differently. The serializer still reads the old names, so it no longer builds. It needs to follow the reworked model while producing exactly the same JSON and the same compact operation strings as before, since stored and compared outputs depend on them.

Today the serializer reads `state.root` to reach the top-level algebra, takes an error's text from `message`, unwraps a value through `value`, and reads an operation's repeat count from `count`. In the reworked model, `CRDTState` holds its algebra as an internal `algebra` property, and `isEmpty` there reads a value's node through `v`. So `ExtendedAlgebra.Value` probably carries its payload as `v`. That name likely avoids a clash with the `value()` accessor the munger calls. Errors probably carry `error`, and the operation's count is `n`. The fix is a rename at each read site, in `stateToJson`, in the tuple branch of the payload translation, and in the operation code. I keep the logic as it is rather than routing through helpers such as `value()`, because the Error and Null branches still need their own output.

Behaviour must not move. A count of 1 is still omitted, so Add with bound 10 gives "b10p", and with count 2 gives "b10p2". An Error still becomes a JSON string, Null becomes JsonNull, and values go through `numberToJson` or `stateNodeToJson`. Tests should pin those strings and the JSON for tuples that mix Null, Error and numbers. Because `algebra` is internal, the serializer has to stay in the same module, which I should check.